The online consultation area of the hall app has no data layer behind it. The consultation list and its search, the consultation detail, asking a follow-up, leaving an evaluation, starting a new consultation, picking a department, listing matters ("shixiang") and listing window phone numbers cannot go through ZhengwuRepository, which the screens are supposed to use. The repository and its data sources have no methods for these calls at all. These nine calls should be reachable through the repository, backed by the network, so the consultation screens can be built on them and return the server's response as an Observable.

Right now ZhengwuRepository is only a singleton shell. getInstance builds it from a remote and a local source, but the class implements an interface with no methods, and the remote and local classes are empty too. The interface Javadoc says the contract is one method per call the screens make through ZhengwuRepository. For consultations that contract is empty. ZhengWuApi already declares getConsultList, getDepts and others. Some of them, such as getConsultList and getDepts, still lack any @POST path or @Body, so Retrofit has nothing to call.

I'll add nine methods to ZhengwuDataSource: getConsultList, searchConsults, getTheme, submitAsked, submitEvaluation, submitConsult, getDepts, getShixiang and getWindowsList. Each one takes the existing send bean for that call and returns an Observable of BaseResponseReturnValue wrapping the existing result bean. submitAsked and submitEvaluation both take SubmitAskedSendBean, and the three submit calls return a String payload. RemoteZhengwuDataSource passes each call straight to api(), which calls RetrofitClient.create. In the repository each method returns mRemoteDataSource's result. The repository could instead concat or merge the local and remote streams, which the two-source layout suggests. But nothing is stored locally for any of this data, so merging would only add ordering questions with no gain. LocalZhengwuDataSource still has to implement the interface, and for now it returns Observable.empty() from each method. That completes without emitting, so anything that later falls back to it sees no data rather than an error.

The API side changes along with this. getConsultList is annotated @POST("services/interAction/getConsultList"), getDepts gets @POST("services/interAction/getDepts"), and both send their bean as @Body. The rest of the nine probably need the same treatment, and I still need to check each endpoint path against the server. Any method left without an HTTP annotation makes Retrofit throw when the method is called. I also need to check that bean names like GetNewsListSendBean for getShixiang and WindowPhoneSendBean for getWindowsList are the right request shapes, since one is shared with news lists.

For tests, I'd mock ZhengwuDataSource as the remote source. Each repository method should call the matching remote method once with the same bean, return that method's Observable unchanged, and never call the local source. submitAsked and submitEvaluation need separate checks, because they share a bean type and could easily get swapped. The getInstance singleton should be reset between tests so one test's mocks don't carry into the next. For the local source, each method should complete without emitting any values.